Photo books of the EIP type can't be told apart from other books, so their copies can't be listed separately from calendars. Such a book should carry its type so the listing can keep them apart. Existing books should keep behaving as they do now.

Today `CALPhotoBook` has designer-related state such as `themeItem` and `designId`, but nothing records whether a book is an EIP-type photo book. Anything that lists copies probably has to guess, and EIP books end up mixed in with calendars. I'll add a plain boolean on the book that defaults to false. That way every book created or loaded without it keeps its current meaning, and only EIP books opt in. Whoever builds or restores an EIP book has to set it, and the copy listing has to read it. Those call sites still need a look.

The same work makes the manager's `currentBook` nullable. Kotlin call sites therefore need an explicit assertion. That includes the outdated-template cleanup here, which clears `outdatedTemplateIds` and calls `saveBook()`. I'll use `!!` rather than `?.`. A missing book at that point is a real fault, and skipping the save without a sound would hide it. Java callers move from `save()` to `saveBook()`. Tests should check that the flag defaults to false and that EIP copies appear separately from calendars.